The products activity's injection setup no longer lines up with the app's dependency graph. It expects a dedicated injector type, and it treats the analytics tracker as the old tracker type. Other activities are moving to the newer tracker. The products screen should pick up the same tracker and inject cleanly the way its sibling activities do.

Today Hilt_ProductsActivity casts the result of c() to ProductsActivityInjector and then casts it again to ActivityComponent to reach applicationComponent. The only thing it needs from c() is the ActivityComponent view. The first cast is therefore a pointless extra type requirement, and it will fail if the object from c() no longer implements that injector interface. The analytics tracker is cast to AnalyticsTracker, but the sibling activities (playback options, toolbar sub-activity, InjectableActivity) are switching to AnalyticsTracker2. ProductsActivity should follow suit so its analyticsTracker field gets the same type.

I'll hold c() as a plain Object and cast only to ActivityComponent, matching the pattern in BaseParentActivity and the other Hilt_ classes. I'll also cast the provider result to AnalyticsTracker2 and import it. The field declaration in ParentActivity probably needs a look so that it accepts AnalyticsTracker2. The one-shot injected flag and the other fields stay the same. A test should check that the products activity injects once and gets an AnalyticsTracker2 instance. It should also check that a second call does not replace the fields.